The splash screen's in-app update check and its config-fetch request use bare integers where named library constants exist. These are 2 and 1 for update availability and update type, and 1 for the Volley HTTP method. A comment is the only thing explaining what they mean. This makes the code hard to read, and a wrong value would go unnoticed. The logic should use the libraries' named constants so its intent is obvious. Behaviour must not change.

Right now `startUpdate` compares `appUpdateInfo.updateAvailability()` to 2 and calls `isUpdateTypeAllowed(1)`. It also passes 1 as the update type to `appUpdateManager.startUpdateFlowForResult`, and only a comment says 2 means "update available" and 1 means the immediate flow. The Play Core library has `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` for exactly these, so I'll import both and use them in all three places. The request code 220540347 stays as it is, since that is our own value and not a library constant. With the names in place the comment adds nothing, so I'll drop it. The JSON fetch builds a Volley `StringRequest` with method 1. In Volley's `Request.Method`, 1 is POST, so `Request.Method.POST` keeps the same behaviour.

I'm deliberately not "fixing" anything while I rename. POST stays POST even though fetching a JSON file might look like a GET. That question can be raised separately, but this change should be a pure readability pass. The constants are compile-time ints with the values the comment describes, so the compiled result should be identical. Any `onActivityResult` handling that checks 220540347 elsewhere probably needs no change, though it's worth a quick look. For testing, a check that the immediate update flow still starts when an update is available, and that the JSON request is still sent as POST, would confirm nothing moved.